In the Utopia wizard's generated CNX file, the receiver's @rx_parity_generate wire ignores the answer to the parity generation question. It should be tied to VCC when parity generation is chosen and to GND otherwise, so the receiver's parity behaviour matches what the user picked.

Today the CNX writer decides how @rx_parity_generate is wired by reading the Parity_Check private value. That is the wrong setting for this wire: it controls parity generation, so it has to follow Parity_Gen. As things stand, a user who turns parity generation on or off for a receiver can get the opposite wiring whenever the check setting differs. The fix is to read Parity_Gen in that condition and leave the VCC/GND branches as they are. I will keep the existing "== 1" comparison and not restructure anything else.

A test should drive the wizard through the parity gen page both ways. With the receive option and "no" selected, I expect @rx_parity_generate tied to GND and no rx_prty port. On a fresh run with "yes" selected, I expect VCC and an rx_prty output port of width 1. That pins the wire to the generation answer and covers both branches.